The UI tests carry boilerplate that no longer earns its keep. The screen-opening test helper takes a navigation arguments parameter that every caller passes as null. The paths screen test also repeats the same lookups over and over: the search box, the map's width and height, and the corner offset. I want these tests shorter and easier to read while still proving the same thing. Searching filters the paths list without regard to case, and a query with no match empties it. Opening a path shows the map with its route coloured by cell signal.

Right now the paths test opens the screen with open(activity, R.id.pathsFragment, null) and keeps the EditText in a local. It types "RIDGE" and checks the single match, types "lake" and checks the list is empty, then clears the box and waits for two rows before clicking the first. On the map it calls map.getWidth() and map.getHeight() again in every expression, and computes the sampled corner as m * 45 / 100 inline twice. I plan to make the helper take just the activity and destination, since no test passes arguments, so this call loses its trailing null. Every other caller of open has to drop it too.

I can tighten the search steps by reordering them. Typing "lake" first checks the empty case. Typing "RIDGE" afterwards leaves exactly one row, so I wait for a child count of 1 and click child 0, knowing it is "Ridge walk". That drops the clear-and-wait-for-two step. It also removes any reliance on row order when choosing what to open, which the old version probably had. The search box is used twice, so I read it from screen.getChildAt(0) where it is needed rather than keeping a local.

For the drawing check I capture w and h once, and fold the 45/100 factor into m using the same integer arithmetic as before, so the sampled pixel stays at the same place. The test still waits until the centre pixel draws as opaque black, and then requires 0xFF81C784 at the lower-left offset. That colour check keeps the signal-colouring assertion intact. The test name gets shorter to match.